The helper used to turn stored string literals back into text has moved into the `app.player` package under a new name. The runtime decode support it relies on now lives in a different package with a different class name. The update callback, and the other network and cache classes, still import the old locations, so the app no longer builds. They need to point at the new locations while decoding exactly the same values as before.

In `UpdateCallback`, the reply body is parsed into `UpdateChecker.updateInfo`, then `Spark.handler` is sent 60. On any exception, the catch block decodes two literals through `StringHelper.decrypt(StringDecoder.decode(...))` and then sends 61. None of that logic needs to change. Only the two imports and the two call sites move: the app helper becomes `app.player.StringDecoder` with the same `decrypt` method, and the runtime class becomes `StringDecryptor` with the same two-argument `decode`. I keep the literal and key arguments byte-for-byte, so the decoded values stay identical. A wrapper or a re-export at the old paths would also restore the build, but it would leave two names for one thing, so I update the callers directly.

The real trap is the name overlap. The app helper now carries the simple name `StringDecoder`, which used to mean the runtime class. Any bare `StringDecoder.decode(...)` left behind would now resolve to the app class and probably fail to compile or do the wrong thing. `UpdateChecker`'s `__header` and the separator in `PlaybackCache.takeHistory` call `decode` without the helper, so they must become `StringDecryptor.decode`. The remaining files still need a look for the same pattern. A test should confirm that the handler still gets 60 on a good reply and 61 on a bad one, and that header and param names decode unchanged.